After a refresh, the saved locations list sometimes stays empty or out of date even though the server's locations have just been written to the local table. The list should show the fresh locations as soon as the refresh finishes, without the user having to reload the screen.

Right now, SavedLocationsRemoteMediator's load fetches the whole list from AccountRemote, clears the table with deleteAll, inserts the mapped entities, and returns success with endOfPaginationReached set to true. The list's paging source probably read the table before those writes landed, so it holds the empty or old snapshot. The mediator reports success and does nothing more, so nothing tells the UI side to read the table again. That is probably why the stale list stays on screen.

I will give the mediator an optional onSaved callback that defaults to a no-op, so existing call sites still compile. It runs right after the insert and before the success result. The caller, most likely the repository that builds the Pager, passes something that invalidates the paging source, and that wiring still needs a look. A test should check that onSaved fires once after a successful refresh, after the insert. It should also check that onSaved does not fire when the remote call fails.